The chart slot-pack purchase flow pays through WeChat Pay and then waits for the server to confirm the order. Right now it exists only as a free suspend function, so the purchase screen cannot start it the way the other launchable jobs in this package are started, such as favourite toggling and membership-driven interpretation updates. I want the purchase to be a self-contained, launchable job that the view model can hand straight to its scope. User-visible behaviour must not change: the same paying indicator, the same confirmation wait and the same messages for an unconfirmed payment, a login failure and other errors.

Today paymentPollCoroutine takes the PurchaseViewModel and a ButtonLabel. It first sets payingId to the plan's id and clears the message. It creates a pay order for the plan's productCode, maps it through WeChatPayInfo.from and sends it with weChatPayManager. It then calls subscriptionRepository.waitForPayment with the order number and at most 12 attempts. A true result goes to PurchaseViewModel.onPurchaseSuccess. A false result clears payingId and shows "支付结果确认中，请稍后再试". An ApiException shows "请先登录后再支付". Any other Exception shows its message, or "支付失败" when the message is null or blank. The function depends on two private helpers: a purchaseState extension that casts stateFlow to a typed MutableStateFlow, and a copy with default arguments that rebuilds ChartPackPurchaseUiState while keeping paySucceeded.

The problem is the shape, not the logic. The view model has to launch this work, and the neighbouring jobs already follow one pattern: a class that implements suspend (CoroutineScope) -> Unit, plus a secondary constructor that also accepts a nullable Continuation. InterpretCollect, ToggleFavorite and ItemRemoveJob all work this way, and so does the telsatra PaymentPollCoroutine. A bare top-level function does not fit the way those call sites construct and launch their jobs.

I will turn the function into a PaymentPollCoroutine class that holds the store and the plan. Its invoke(scope) delegates to a run() method that contains the same steps. I am choosing this over wrapping a lambda inside the view model because it keeps the purchase logic in this file and matches the other jobs, so every launch site reads the same way. I will keep the extra Continuation constructor for consistency, even though it ignores the argument.

Without the private helpers, each state update will go through ChartPackPurchaseUiState.copy, passing the current state cast to ChartPackPurchaseUiState, the new payingId, the new message and a trailing 0. I still need to check what that 0 means and that the call carries paySucceeded over unchanged, as the old helper did. A successful purchase must not lose its flag when a later update runs. The cast on current also assumes stateFlow only ever holds ChartPackPurchaseUiState. That was already the old extension's assumption, but it is now repeated at every update site.

Outside this file, whatever in PurchaseViewModel called paymentPollCoroutine has to construct PaymentPollCoroutine and launch it instead. I also need to confirm that fortuneApi, weChatPayManager, subscriptionRepository, stateFlow and the static onPurchaseSuccess are still reachable from another class in the package. The old function already used them through the controller, so they are probably fine. The telsatra class has the same simple name but lives in a different package, so the two should not clash, though imports at any shared call site need a look.

Tests should fix the observable contract. The first update sets payingId to the plan id with a null message. waitForPayment receives the order's orderNo and 12. A true result reaches onPurchaseSuccess. A false result leaves payingId null with the "confirming" message. An ApiException produces the login message, and a plain exception with a blank message falls back to "支付失败". In every failure case, paySucceeded should keep its prior value.